Wi-Fi setup fails to keep a password containing '=': the value the camera sends back is cut at that character. Calling start() on a commander that is already running also opens a fresh UDP socket every time. Both should behave correctly.

The command parser splits each incoming field on PROTOCOL_FIELD_SEPERATOR with no limit. That separator is probably '=', given the failing password. A reply like a password value "new=pass2" then yields more than two pieces, and the value comes back truncated. I only want to break at the first separator, so I pass a limit of 2 to split. The key is the first piece and everything after it stays intact. The check for fewer than two pieces no longer catches a field that ends in the separator, since a limit of 2 keeps the trailing empty piece. The setup test should run the wizard with "new=pass2" and assert the peer ends up with that exact password.

In start(), the DatagramSocket is created, given the retry timeout, set to broadcast, and stored in mSocket before the null check on mTask. A second call replaces a live socket and never closes it. I move the socket setup inside the mTask == null branch, so it only happens when a task is actually started. Separately, SmartEZParam has to carry its broadcast address string through a Parcel, in the same order on the write and read sides.